Some names in the goal-line and scoring code of GameState are misleading or too short. When the ball crosses a goal line, the team it picks is held in a variable called `end`. `scoreGoal` takes a parameter `t`, and `startPhase` takes `m`. Someone reading the goal-kick and corner branches, or the scorer and assist logic, cannot easily tell which team is attacking and which is defending. I want these names to say what they hold. The behaviour of restarts and goals must not change at all. This fits a wider naming cleanup across the renderer, board setup and resource code.

In the goal-line branch of the boundary check, the code picks a team with `x > 0 == userTeam.rightSide ? userTeam : opponentTeam`. It stores that team in `end` and then uses it three ways. First, if the ball went in between the posts (y inside ±GOAL_Y and worldZ below 6000), it is passed to `scoreGoal`. Second, if the last toucher belongs to it, the goal kick goes to `end.other().side`. Third, in any other case, the corner goes to `end.side`. In every one of these uses, that team is the side attacking that goal. The name `end` hides this. Only the comment "off the attackers" makes it clear. The fix is to give the variable a name that describes its role, so I call it `attackers`.

`scoreGoal(GameState t)` has the same problem. `t` is the team whose `goals` goes up. It is the team a scorer and an assistant must belong to, and it is the team whose side goes to `recordGoal`. Kick-off then passes to `t.other().side`. I rename it `scoringTeam` and update the doc comment to match. In `startPhase(int m)`, the value is simply stored into `mode`. I name the parameter `phase`, which fits the method name. I keep the field `mode` as it is. Renaming it would reach into other code, and this task is only about local names.

I considered adding comments instead of renaming. The comment on the goal-kick branch already explains the role, and the bare letters still read badly. Renames that stay inside one method or one parameter list are safe, because Java callers pass arguments by position. The call sites of `scoreGoal` and `startPhase` in other classes, such as Board's `GameState.startPhase(12)`, do not need to change. I must make sure I catch every use of each renamed name. In particular, I must not miss the `Unit.assistant` line, where `t` appears once at the end of a long condition. The shoot-out path (matchPeriod 99) returns before any of the renamed scorer logic runs, and it stays exactly as it is.

Nothing here should change behaviour. A regression check should confirm three things. Ball-out events should still post event 4 with the defending side and event 5 with the attacking side, at the same coordinates. Goals should still increment the right team and set scorer and assistant only from that team. Kick-off should go to the other side. The existing tests of these paths, if there are any, should pass unchanged.